Tests that set a device locale sometimes see the wrong decimal and thousands separators. A value cached by a test that ran earlier carries over in the shared sandbox. Each test should read the separators of its own chosen locale, as a fresh app process would, whatever the test order.

Utilidades keeps the number separators in static fields, fseparadorDecimal and fseparadorMiles. It probably fills them lazily, only while they are empty. On a real device that is correct, because the cache lives as long as the process and the locale is fixed for it. Under Robolectric the sandbox keeps static fields between tests. So once one test fills the cache with, say, a comma decimal separator, a later test that picks a different locale still gets the old separators. The result then depends on test order.

I don't want to add a reset method to production code only for tests. Instead I'll clear both fields by reflection in a @Before in the EntornoPruebas base class, so every subclass starts with an empty cache. Setting them to "" and not null assumes the lazy check treats "" as unfilled; that still needs a look in Utilidades. Renaming either field will make getDeclaredField throw and fail loudly, which is the right outcome. A good check runs two tests with different locales in both orders and asserts each one formats with its own separators.